The face score misranks faces near both ends of its range. A raw score just under 5 ends up above one just over 5: 4.9 becomes 5.49 while 5.2 stays 5.2. At the top, anything above 9.99 drops to 9.9, but 9.95 is kept, so a better face can score lower. The documented upper bound of 9.99 is also misleading. Separately, the lip-height ratio counts one landmark pair twice in its six-way average. Scores must keep the order of the raw values and lie in [5, 9.9], and the lip ratio should average six distinct pairs.

Right now the final step of the score function squeezes any raw score below 5 with overallScore / 10 + 5 and leaves everything else alone. The two pieces don't meet at 5. The squeezed side reaches nearly 5.5 just under 5, and the unsqueezed side starts at 5.0, so the mapping jumps downward and reverses order in that band. The cap has the same kind of flaw. Values above 9.99 become 9.9, but values between 9.9 and 9.99 pass through unchanged, so 9.95 beats 10.5. Separately, in the lip-ratio code lip6 uses landmark66/landmark296, the same pair as lip1 according to the existing comment, so that pair has double weight.

For the low end I'll move the squeeze threshold to 50/9, the point where x / 10 + 5 equals x. The mapping then becomes continuous and non-decreasing, and 3.0 still gives 5.3. I'd rather not just drop the squeeze and clamp at 5, because that would flatten every low face to the same score. For the top I'll make the cap compare against 9.9 itself, so the ceiling really is 9.9, and fix the doc comment to say [5, 9.9]. The existing floor still lifts negative raw scores to 5, and NaN still passes through because every comparison is false. For lip6 I'll use landmark65/landmark295, probably the neighbouring contour pair next to 66/296.

The same squeeze-and-cap logic is repeated in VideoLandMark's quality and FaceProportionPainter's score. Both need the same thresholds so the scorers agree. Tests should check that 3.0 maps to 5.3, that the mapping is monotone around 50/9 (4.9 scores below 5.2), that 9.95 and 11.5 both end at 9.9, that negatives give 5, and that NaN stays NaN.